Long-pressing a filled petal on a flower key does nothing useful today. The user has no way to swap that petal's symbol into the key's centre, change the symbol, or delete the petal. The suggestion bar should offer these three choices when a petal is long-pressed, and the user's next tap should carry the choice out. Without this, every petal stays fixed once it is set.

SuggestionBarView already has temporary states. One is the coloured status chip that gets replaced after a delayed restoreChips runnable. The other is the chipHandler that normal chip taps go through. The service will call a new showPetalManagementDeck(petalText, onAction) when the keyboard view reports a petal long-press. It should cancel any pending restoreChips so the deck isn't wiped 2500 ms later. It should clear the row and add three chips with a dark amber fill: swap to centre, change the symbol, delete the petal. Then it redirects the next chip tap to onAction through setOnChipClick. The closure it passes gets the three labels, this view, and the current chipHandler. So the closure can probably map a tapped label to the matching action and put the old handler and chips back. I still need to check what that closure does with chips that aren't in the deck.

chips becomes a private-set field that is publicly readable. That way the caller or a test can see what regular suggestions are waiting to come back. A test should check three things. Showing the deck puts exactly three chips in the row. Tapping one reaches onAction with that label. Afterwards the original handler is back in place, and a pending restore doesn't overwrite the deck.